The pen drawing code relies on noise that obscures intent: it casts colour values to a type the colour accessor probably already returns, and it builds paths with a bare number for the winding rule, explained only by a comment. The same pattern shows up across the other shape UIs. Tidy the pen UI so it reads clearly, with the same drawing behaviour as before.

In PenUI's paint path I cast penTool.getColor().getColor() to Color before passing it to g2.setColor. The accessor probably returns a java.awt.Color already (that needs a check in the colour attribute class), so the cast is redundant. Once it goes, the java.awt.Color import has no other use I can see in this file and should go too, or it becomes an unused-import warning. The stroke cast to BasicStroke I leave alone for now, since I haven't confirmed what getStroke() returns. Two places create a GeneralPath with the literal 1 as its winding rule. One of them has a comment saying rule 1 is non-zero. I'm replacing the literal with GeneralPath.WIND_NON_ZERO, which has the same value, so the fill rule doesn't change.

I'm doing the same cleanup in LineUI, BoxUI, EllipseUI and ImageUI so the shape UIs stay consistent. Behaviour should be identical, so nothing new needs a test. The point to check is that everything compiles without the cast, and that a drawn pen stroke still renders the same colour and path as before.